The group-choose pager's click bindings carry their own copy of the confirm rule: they read the adapter's selection and start the confirm coroutine only when something is selected. They also call pre- and post-click hooks on the pager. The bindings should delegate to the pager's `confirm` method, so the "no selection, no action" rule lives in one place. They should also stop relying on hooks the pager does not need.

Today both listeners build a guard `b` with an empty conditions array and call `host.onPreClick(guard)`. They then call `pager.onPostClick(guard)` only when `guard.c(true)` returns true. The confirm callback reaches into `pager.getAdapter().selectedItems`. It treats null or empty as "do nothing" and otherwise launches `LiveGroupChoosePager$confirm$1` through `CoroutineLauncher.launch` with flag 3. That duplicates the pager's own `confirm`, and the two can drift apart. Elsewhere the click hooks are being renamed to `onPreClick(ClickAction)` / `onPostClick(ClickAction)`, and on the page bases they are empty. The pager base probably has no meaningful version, which still needs a look. Rather than give `LocalMVPPagerBase` empty hooks, as the holder base is getting, I'll have both listeners just call `guard.c(true)`.

The confirm callback will call `pager.confirm()`. I have to check that `confirm` guards both a null and an empty selection, as the inline code did. A test should cover three cases. Confirming with no selection, null or empty, starts no coroutine. Confirming with one selected group starts it. Both listeners still run their callbacks through `guard.c(true)`.